The J44 journey test for text shared from another app stops too early. Today it only checks that the splash screen forwards the shared text to the home screen with the right extras. It never checks that the text reaches the screen where it is actually used. A user who shares "Drones for deliveries" into the app expects to open the drawer, choose "Submit idea", pick the outside option, and land on the idea creation form with that text already there. The test should cover that whole path, so that a break anywhere along it fails the suite.

Right now sharedTextOpensHome takes the splash's next intent and asserts three things: it targets HomeNewActivity, it carries "Drones for deliveries" under thirdPartyShareData, and it carries load_activity set to "company". That only shows the splash hands the data to home. Whether home passes thirdPartyShareData on to the idea form goes untested, and that hop is the one the user cares about. I want the test to launch the real HomeNewActivity through follow(splash(send), HomeNewActivity.class) and then walk the UI to the form.

From home, I open the drawer_layout at GravityCompat.START without animation. Then I wait for menuRecyclerView to exist. Under the test runner the RecyclerView probably has no size, so it would create no children. I measure and lay it out myself at 480 by 4000 so every menu row is bound. I pick the row whose texts contain the submit_idea string and click its container view. I match on the label instead of a fixed position so the test still works if the menu is reordered. After that I wait for submit_outside to show up, click it, and read the next started intent. I assert it targets CreateUserActivity and still carries "Drones for deliveries" under thirdPartyShareData. I drop the load_activity check, because what matters now is where the text ends up.

Doing this needs new imports for View, GravityCompat, DrawerLayout, RecyclerView and CreateUserActivity. The test is renamed sharedTextReachesTheIdeaForm and its doc comment updated. One edge case: if no row matches, nothing gets clicked and waitFor on submit_outside should fail. That gives a clear failure instead of a silent pass. I am relying on the existing texts, waitFor and next helpers in OnboardingBase, and I should check they behave as I expect.